The view callback that the stock trade presenters call to end a pending request is named as if it hides the input area or keyboard. Every implementation only dismisses the loading indicator. Anyone reading the presenters sees "hide input" after each failed precondition and each network reply, and reasonably assumes the order form is being collapsed. The method should be renamed so that the name says it ends the loading state, consistently across both callback interfaces, every presenter and every activity. Behaviour must not change. The goal is only to make the trade screens' request handling readable and less likely to be misused.

In StockTradePresenter, many request paths call `view.hideInput()`. That covers the early returns when there is no entrust order in modify mode, a null info in search mode, a missing or locked session, an empty stock code, a null tradeStock, or a zero price. It also covers the onSuccess and onFailure branches of queryOrderAmount, queryEnableBuy and queryAssetInfo. StockOrderPresenter follows the same pattern. Both activities, TFNewTradeStockBuyActivity and TFTradeStockBuyActivity, implement hideInput with a single call to `dismissLoading()`. Their onOrderModified implementations also call hideInput before showing the success dialog. So the method only ever closes the spinner. It never touches the input fields or the keyboard.

The problem is the name. At the call sites, "hide input" reads like a UI collapse. That invites two mistakes: someone adds a keyboard-hiding call next to it because they think it is already handled, or someone skips calling it on a new early return because hiding input seems pointless there. The second mistake would leave the loading indicator stuck. Renaming the method to `hideLoading` makes each call site say what it actually does. It also pairs naturally with the `dismissLoading()` it wraps.

I considered two other approaches. One is to keep hideInput and add hideLoading as an alias, deprecating the old name. Both interfaces, StockTradeCallback and TradeViewCallback, appear to be implemented only by these trade activities, so a transitional alias would just leave two names for the same thing. The other is to drop the callback and have presenters reach into the activity's dismissLoading. That would couple the presenters to the base activity class and undo the reason for having a view interface. A straight rename in both interfaces, both presenters and both activities is the smallest change with the clearest result.

Behaviour must stay exactly the same. Every path that calls hideInput today must call hideLoading in the same place. That includes the zero-price branch, which first shows "--" via showMaxBuyQty and then hides loading. It includes the StockOrderPresenter failure handler, which sets the error text with setPrice before hiding loading, and the onSuccess handler there, which hides loading before checking whether msg.obj is a NetworkResponse. No path should be added or dropped. It is easy to miss a call buried in an anonymous callback, so I'll search the whole project for the old name after renaming. Any other implementer of either interface, or any other caller, would otherwise fail to compile. That is useful, because the compiler flags whatever I missed. The comment in StockOrderPresenter that says a missing or locked session "hides input" still uses the old wording and needs a look.

Which presenter uses which interface is worth checking, but it doesn't change the work. Both interfaces get the same rename so they stay parallel. Both activities override it and call it from onOrderModified, so those internal calls need renaming too.

A test should pin down that each early-return condition and each success and failure callback calls hideLoading exactly once on a mocked view. Relevant conditions include a null session, a locked session, an empty code, a null tradeStock and a zero price. For the zero-price case, the test should also check that showMaxBuyQty receives "--" and that no request is sent. For the activities, a check that hideLoading dismisses the loading dialog and that onOrderModified still dismisses it before showing the dialog would confirm the rename left the UI behaviour intact.